The presenters take their RxJava schedulers and the EventBus from a scattered mix of packages. Some use util.EventBus, others utils.EventBus or s2. Schedulers come from wrappers such as IoScheduler and from opaque names like a_2.a(). We want every presenter, EstimatePresenter included, on the standard RxJava/RxAndroid schedulers and the shared common EventBus, so the code reads the same everywhere and is easier to maintain.

Today EstimatePresenter imports EventBus from util and pulls AndroidSchedulers from uischeduler and IoScheduler from workscheduler. Both addEvaluation and getEvaluationPagers then call observeOn(AndroidSchedulers.mainThread()) and subscribeOn(IoScheduler.io()). Other presenters do the same job through differently named wrappers or unclear names like ic.a_2.a() and nc.a_2.d(). Because there is no single source, each file has its own imports and it is hard to tell what thread anything runs on. I want to use rx.android.schedulers.AndroidSchedulers.mainThread() and rx.schedulers.Schedulers.io() directly, and common.EventBus, rather than keep the wrappers. The standard classes say plainly what they do, and the wrappers add nothing that is visible here.

Threading should stay as it is, with work subscribed on IO and results observed on the main thread. So this is a swap of imports and call sites, and the Subscriber logic does not change. The constructor and the BasePresenter signature probably need to agree on common.EventBus, and that still needs a look. The remaining presenters get the same treatment. A test should confirm that addEvaluation and getEvaluationPagers still deliver onNext and onError to the view on the main thread.